The episode selection listener loads episode cover art through the app's own image loader wrapper. Other screens are moving to Picasso, and this one should too, so that the selected episode's poster loads the same way everywhere, with the same placeholder and error image.

Right now `EpisodeSelectedListener.onItemSelected` sets the episode name and then builds an `ImageRequest` from `ImageLoader.get().load(...)` using the selected episode's cover. It sets `pseries_placeholder` as both the placeholder and the error drawable, then calls `into(episodePosterView, null)`. The episode adapters and the series card presenter are switching to `Picasso.get()` and `RequestCreator` as well, so keeping this wrapper here would leave a second image path in use. I'd rather swap the calls directly than add a shim over the old wrapper. The calls map one to one: `placeholder`, `error` and `into(target, null)` exist on `RequestCreator`, and this call site uses no `requestOptions` or `noFade` field to convert.

Only the imports, the request type and the loader call change. The name text, both drawables, the target view and the surrounding try block stay as they are. I still need to check whether any other class uses `app.image.ImageLoader`, and if not, whether it can go. A quick check on a device should confirm that the poster updates when the selection moves, and that a broken or empty cover URL shows the placeholder.